Every composable content slot in ScreenContent and the sibling content classes (SettingsLambdas, ActionLabelContent, DialogAction) starts with a null check on its receiver. That check goes through `v2.j_2.f`, a helper whose name says nothing about what it does or what happens when it fails. Anyone reading or debugging these slots has to look it up to learn what it checks. These receiver checks should use the standard Kotlin runtime parameter check instead. The receiver-name strings and the rendering and skipping behaviour must stay exactly as they are.

Each slot method in ScreenContent takes a receiver, a composer and a `$changed` int. Examples are `sendButton` and `historyInfoCard`, plus `brandFrameWelcome`, which takes `w_2 $this$BrandFrame`. Each first calls `j_2.f(receiver, "$this$Button")` or the matching name for its slot kind, such as `$this$OutlinedButton`, `$this$TextButton`, `$this$item` or `$this$BrandFrame`. Then it runs the usual skip test. When `($changed & 17) != 16 || !$composer.x()`, it emits its text or header. Otherwise it takes the skip branch. From the receiver and name pair, `j_2.f` is probably a not-null parameter assertion, but its name hides that. Before relying on it, I still need to check that it really throws on null and does nothing else.

The need is readability and consistency. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. Using it makes the intent obvious at every call site. It also lets these classes drop their dependency on `v2.j_2`. I could rename the helper or wrap it in a better-named method, but that keeps a private copy of something the standard library already provides. Deleting the checks outright would change behaviour for a null receiver, which I don't want. So I swap each call one for one and keep the same argument order and the same name string.

The name strings need care because they differ from method to method and must not be normalised. `brandFrameEmpty` passes `"<this>"` rather than `"$this$BrandFrame"`. I keep that as is, since it is what a null receiver there reports today. `cancelDialogButton` and `cancelTextButton` share a label but are separate entries, and each keeps its own `$this$TextButton` check. The skip logic, including the inverted test in `brandFrameEmpty`, is left alone. Only the first statement of each method changes. Emission order within a slot, such as icon, then spacing, then label in `sendButton`, is untouched.

For imports, ScreenContent needs `kotlin.jvm.internal.Intrinsics` added. `v2.j_2` can go once no call to `j_2` is left in the file, and every remaining use is one of these receiver checks. The other content classes need the same treatment. SettingsLambdas and DialogAction call `v2.j_2.f` fully qualified inside their switch branches. ActionLabelContent imports `j_2` like ScreenContent does. Each gets the Intrinsics import and has every call replaced. Any further classes that use the same helper for receiver checks should be searched for and converted in the same pass, so the codebase doesn't end up with a mix of both styles.

One subtlety is the exception type and message on a null receiver. `checkNotNullParameter` probably throws a NullPointerException whose message names the parameter. If `j_2.f` throws something different, code or tests that match on the exception class would notice. I'll compare the two before finishing. Callers in the composition normally never pass null here, so in practice the check only matters as a diagnostic.

Tests should cover a null receiver for a few representative slots, including `brandFrameEmpty`. The call should fail, and the message should mention the exact name string for that slot, such as `"$this$TextButton"` or `"<this>"`. For a non-null receiver, the skip behaviour should stay the same. With `$changed` of 16 and `x()` true, the slot takes the skip path. With 17, or with 0, it emits its content. A snapshot of the emitted labels, for example "Сохранить" from `saveTextButton`, would confirm that rendering is unchanged.